RequestComponentProvider builds its already-resolved future for a cached AdResponse with the project's own FutureUtil.immediate helper. We want this to use Guava's standard immediate-future construction instead, so the in-house helper can be retired and the code relies on the common library.

When params carries a cached response, the provider builds a request component from the factory and takes its adPipeline. It then wraps params.cachedResponse in an already-completed future and passes that through pipeline.prepare and pipeline.complete. The wrapping today goes through FutureUtil.immediate. Swapping in Futures.immediateFuture keeps the same meaning, a future already finished with the response, but ties this call site to Guava rather than to a local utility. The only thing to double-check is that prepare accepts the plain ListenableFuture that Guava returns. If FutureUtil.immediate returns a project-specific future type, prepare's parameter may need widening. A null cached response probably also behaves the same, since Guava's immediateFuture allows null values.

This needs the com.google.common.util.concurrent.Futures import. Other callers of FutureUtil.immediate probably need the same treatment before the helper can be deleted. A test should load with a cached response and check that the returned future finishes with the value produced from that response. It should also check that the delegate path, which calls this.delegate.load, is untouched.